The ad item factory's bindViewHolder has the parameters obj and list, names that say nothing about what is passed in. The bound item and the payloads should carry descriptive names, matching the other item factories, so readers can follow the binding code without tracing callers.

In AdItemFactory, bindViewHolder takes an Object named obj, casts it to AdResponse, casts the view holder to AdClaimViewHolder, and binds title, body, sponsored label and call to action onto adView. The trailing List is called list and is never read in the lines shown. It is probably the payload list that a partial rebind passes in, as in a RecyclerView-style adapter. The generic names hide that, and this factory is one of several that share the same opaque signature.

I rename obj to item and list to payloads. These are the names I am giving the same method in SimpleItemFactory, DynamicListItemFactory and ListItemFactory, so one reading covers all of them. Only the parameter names change. The types, the cast and the calls to adView.bind keep their current form. Because Java ignores parameter names when matching an override, callers and the interface need no edits. A test only needs to confirm that an AdResponse still binds the same fields onto the ad view as before.